The HTTP framework and the base activity now use different names for the request-error hook and for cancelling requests by tag. The bank card manager screen still overrides and calls the old names, so it no longer compiles. Bring it in line so its error handling and its cleanup on destroy keep working.

The bank card manager activity overrides onRequestError and calls super.onRequestError. It uses the error to stop the swipe refresh for request 240. In onDestroy it calls RequestBuilder.getInstance().cancelTag(this) before unbinding ButterKnife. The framework now exposes the error hook as handleError, with the same parameters (BaseResponse2, Call, Exception, int reqCode, boolean byCache), and the cancel-by-tag call as cancel. Both old names probably no longer exist.

The other activities are being moved to handleError in the same way, so I rename the override and its super call and keep the switch body as it is. I swap cancelTag for cancel and leave the call order alone: cancel first, unbind after. That keeps late responses from touching unbound views. I still need to check that RequestBuilder.getInstance() still exists with the new builder API. A test should check that an error on request 240 still stops the refresh spinner, and that destroying the activity cancels its pending requests.